The generated ArCore analytics enums, BackgroundSegModelType among them, depend on enum support types in the unnamed package whose names no longer match what that package is meant to offer: the enum interface, the number-to-value map, the verifier and the helper that supplies the number for UNRECOGNIZED. I want every enum in com.google.ar.analytics to use the intended support types, so the package has one consistent vocabulary and code handling these enums generically works with them. Behaviour must not change: wire numbers 0 to 4 stay fixed, and UNRECOGNIZED keeps its special number handling.

Today BackgroundSegModelType implements NumberedEnum. It keeps a static EnumNumberMap built from its $1 class and hands it out through internalGetValueMap. internalGetVerifier returns the nested verifier's INSTANCE typed as EnumRangeVerifier. getNumber returns the stored value for real constants, but for UNRECOGNIZED it calls EnumNumbers.unrecognizedNumber() and never returns the stored -1. None of this logic is wrong. The problem is only which support types it is written against: NumberedEnum, EnumNumberMap, EnumRangeVerifier and EnumNumbers need to become EnumLite, EnumLiteMap, EnumVerifier and Internal, with the helper called through Internal.unrecognizedEnumNumber().

I will treat this as a straight retargeting and keep the enum bodies as they are. I could add thin adapter types under the old names, or keep each old interface and also implement the new one. Either would leave two parallel sets of names in the package, which is the inconsistency I want to remove, so I will switch the imports, the implemented interface, the field type and the two static return types directly. The UNRECOGNIZED branch in getNumber must keep delegating to the helper rather than return the constructor's -1. The comment there describes that rule, so whatever it says about the helper needs a check. The constructor arguments, the _VALUE fields and forNumber keep their numbers.

This cannot be done in one enum alone. The sibling enums, CalibrationFaultType, BuildFlavor and the two CameraConfigFilter enums, use the same pattern and need the same edit. Their $1 map classes and nested verifier classes probably have to implement the new map and verifier types as well, or the field assignments and the INSTANCE returns will not type-check. Generated message classes that call internalGetValueMap or internalGetVerifier, or that take these enums as the enum interface, probably need a look too.

A test should check that internalGetValueMap returns an EnumLiteMap whose lookups agree with forNumber for 0 through 4, and that internalGetVerifier returns an EnumVerifier. It should also check that each real constant's getNumber still equals its _VALUE field, and that UNRECOGNIZED still goes through Internal.unrecognizedEnumNumber() and does not return -1.